The web-screen test for a feature that is not set up for the member's location does not really check the support address in the message. It builds the expected text from the same config lookup the screen uses, so an empty or wrong address would still pass. The test should expect the fixture's actual support address, and its sync step should load the same configuration the app loads.

In WebScreensTest the "goldsStudio" case checks the empty view against feature_unsetup_for_location_S, formatted with new ConfigDAO(app).getSupportEmail(). That is circular. Whatever the DAO holds, null or empty included, becomes the expected value, so the assertion can only show that the format string was applied. It cannot show that a real address reached the member. I plan to assert against the literal "support@example.com", which is probably what the test fixtures serve as the brand's support email. The ConfigDAO import is then no longer needed.

For that literal to be present, the test's sync thread has to fetch it. Today the thread runs only DynamicFeaturesTask. I think the support email probably arrives through the brand-level feature configuration, so I will also run BrandDynamicFeatureTask on the same thread, after the existing task and under the same exception wrapping. I still need to check that it reads from the fixture server the rest of the test uses. If it doesn't, the new assertion fails because of the setup rather than the screen. The rest of that test stays as it is, including the null last-loaded URL on the WebView and restoring the config "url" in the finally block.